The view-binding fields and the ad-status LiveData have names that no longer match what they are. Examples are adLayout for the included container, bottomNavigationView, subTitleText and adRemovalStatus. Comments already call it removeAdStatus. Naming should be consistent across all activities so the code stays readable and compiles against the renamed bindings.

Right now AssetViewPagerActivity sets rootFrame from viewBinding.adLayout.root. It observes adRemovalStatus to set adsDisabled. The binding classes, though, build that field from a parameter called includedContainer. Comments in MainActivity and AdStatusObserver already say removeAdStatus. So the binding field names and the BaseActivity LiveData name are out of step with the layout and the comments. I'm renaming the field to includedContainer in every binding class, which are ActivityRootBinding, LayoutMainBinding, LayoutSearchBinding and LayoutDetailBinding. I'm also renaming the LiveData to removeAdStatus.

This has to happen everywhere at once, or the build breaks. That covers AssetViewPagerActivity, FragmentContainerActivity, MainActivity, SearchActivity, BooleanLiveDataObserver and AdStatusObserver. In LayoutDetailBinding it also covers bottomNavigation and subtitleText. The declaration in BaseActivity, plus any other callers, probably need a search. Behaviour should stay the same: same root view, same observer.